When the AdMob banner source is asked to destroy a particular ad view, it ignores the view it was given and tears down whichever banner is currently showing. The result is that an old banner stays attached with its listener still hooked up, while the live banner is detached and destroyed. Destroying an ad should affect only the view that was passed in.

In AdmobBannerAd.destroyAd, the type check is done on the ad argument, but the body then shadows it with a local `ad` taken from `currentAd as? NativeExpressAdView`. Every later step runs on that current view: removing it from its parent ViewGroup, clearing its adListener, and calling destroy(). So any caller that tries to release an earlier banner actually kills the one on screen and leaks the stale one. The fix is to drop the shadowing local and work on the smart-cast argument directly. That also makes the null-safe calls unnecessary, because the outer check already guarantees a non-null NativeExpressAdView. The parent check stays as it is, since a view that was never attached has no ViewGroup parent.

The test in AdCacheTest should set up two shown views, each inside a FrameLayout and each with a listener. It assigns one to currentAd, passes the other to destroyAd, and then checks both sides. The passed view must have a null parent and a null adListener. The current view must keep its parent and its listener. Testing only the first half would miss a bug where currentAd was also wrongly destroyed.